Picking a star in the monster rating dialog should enable the dialog's send button. Today the star click handler assumes the dialog's context is MainActivity. Any other BaseActivity subclass hosting the dialog crashes with a ClassCastException. Star selection should work wherever the dialog is shown.

When a new star is picked, RatingStarClickListener stores the rating on monsterRatingDialog. It then checks whether the context is a BaseActivity, but it casts it to MainActivity to reach adController.rateButton. Those two types don't match, so any other BaseActivity host throws. The code also reaches up to the activity for a button the dialog already owns. I'll have the listener check that monsterRatingDialog.dialog is a SimpleMonsterDialog and enable its positiveButton. That is the send button RateDialogTask sets up through setPrimaryButton, probably on that same dialog object, which is worth confirming. I'm not widening the instanceof check or adding a second cast, because going through the dialog removes the activity dependency completely.

The null check on the button stays, since the button may not exist yet. The BaseActivity and MainActivity imports go away. The context local then looks unused in this branch, so I need to check whether it still matters further down. A test should host the dialog in a non-MainActivity and confirm that picking a star enables send without crashing, and that picking the same star again changes nothing.